Several model, activity and utility classes assign a value to a local variable only to return it on the next line. Static analysis flags this as redundant. Please return those values directly so the code reads cleaner and the warnings go away, without changing behaviour.

In AbLineSetModel, getCurrentWorkName stores the result of GlobalInfoWrapper.getInstance().getCurrentAbTaskWorkName() in a local and returns it. checkCurrentWorkName does the same with the result of getTaskByName from the AbTask service, inside its non-empty-name branch. Neither local is logged, null-checked or reused, so it adds nothing. The same pattern appears in BorderEncloseModel, MarkerModel, MarkerActivity and UtilByte, and I'll clean those up together so the warning class disappears across the project.

The fix is to return the expression itself. I'm deliberately not touching anything else. The early null return for an empty name stays, along with the existing comment and the Log.d call, so there is no behavioural difference, including when getTaskByName returns null. Because this is purely mechanical, a compile check plus the existing behaviour should be enough. No new test needs to pin anything beyond the method still returning the service's result unchanged.